The user and request code helpers are named inconsistently across activities. One screen tags requests with setWhat and another with setSuccessCode, both for the same purpose. The user parser's bare parse method sits next to list and account parsing and does not say which one it is. Callers should use a single, clearly named way to tag an API request with its request code and a clearly named method to parse a single user map. This makes the screens easier to read and keep consistent.

In QuestionDetailActivity the question-detail load tags its ApiRequest with setWhat(208) and the follow action tags its request with setWhat(210). Elsewhere the same concept is set through setSuccessCode, as in the counselor list with 207. User maps are turned into UserInfo through UserInfoParser.parse, both for the question's nested "user_info" map and for each answer map. The parser class is being reorganised so that it offers a single-user parse, a list parse and an account-plus-education parse. A generic "parse" name no longer says which of those it is. I am moving every caller to setRequestCode and parseUserInfo instead of keeping the old names as aliases. Aliases would keep the inconsistency that this work is meant to remove.

The request codes themselves stay unchanged. 208 and 210 are still what the handler has to match on, so I need to check that the handler branches in this activity still compare against the same values. Passing the answer map straight to the parser is unchanged as well. Other activities need the same renames: the college detail, topic, and counselor list screens, plus the profile navigator and the UserInfo getters they use. Any leftover caller will fail to compile, so a full build is the main check. A test should confirm that parseUserInfo returns an empty UserInfo for a null map and maps "uid" and "user_name" correctly.